The popup classes that the short video screens use for gold and reward dialogs, such as the gold popup, the reward popup and the box info popup, are moving to a plain Kotlin property API. The view models still configure them through Java-style setter and getter calls. Once the popups change, those calls no longer compile. The screens must keep doing the same things: set the type name and gold data before showing the popup, and register reward callbacks that run the rewarded ad or re-request gold info. Only the way these values are set should change.

Right now this view model sets up its popups with method calls. It lazily creates mShowGoldPopupView and passes an anonymous IShowGoldCallBack to setIShowGoldCallBack. The getReward in that callback picks the circle or wallet reward based on the reward type. showGoldPopupView calls setTypeName and setShowGoldBean before show(). The two reward-success paths build a GetRewardPopupView, labelled "转圈红包" or "钱袋", and hand setIGetRewardCallBack a callback that calls mModel.showGoldInfo(). The popup classes are probably becoming Kotlin classes that expose these as mutable properties. Kotlin does not let a caller invoke a Kotlin property's setter by its set-name, so every one of these call sites breaks.

I am switching to property assignment rather than adding explicit setX functions back to the popups. Such functions would duplicate the property setters, and they would probably collide with the JVM signatures the properties already generate. The anonymous objects stay as they are. Only the wrapping call parentheses go away, so the override bodies and comments are untouched. The safe-call form still applies. If mShowGoldPopupView is null, mShowGoldPopupView?.typeName = typeName is skipped, just as the ?.set call was. The order is also kept: type name and bean are assigned before show(), because the callback reads the type name when it fires.

The same update is needed in ShortPlayDetailViewModel. There, getTypeName() comparisons against "钱袋" become reads of typeName, and the BoxInfoPopupView callback registration moves to iBoxInfoCallBack. Other callers of these popups probably need the same change and should be checked. Compilation is the first check. Beyond that, a test should confirm three things. The gold popup shows with the type name given to showGoldPopupView. Triggering getReward on a reward popup calls showGoldInfo. In the detail screen, a direct claim is ignored when the type name is "钱袋".